The bill list screens pass the same filter to the view model's getAllBills under different argument names (status in some, billType in another), and the payment request's listing-visibility flag does not follow the usual boolean naming. Please make these call sites consistent so the screens build and behave as before.

Right now this fragment's refreshList calls getAllBills(status = "ALL"). The urgent screen passes billType = "URGENT" and the paid screen passes status = "PAID". These are all the same list filter under two argument names, which is confusing. I'm unifying on filterType. The visibility flag on paymentRequest becomes isVisibleOnBillListing to match Kotlin's convention for booleans. I could keep the old names as deprecated aliases or overloads on the view model, but that keeps the inconsistency alive, so I'm updating every caller directly.

Behaviour must not change. The refresh still re-observes with the fragment as owner and stops the spinner on every emission. Hiding a bill still clears the flag before savePaymentRequest, and a storage failure is still only logged. The sibling fragments need the same renames and also pick up the other API changes: message for showErrorDialog, the emptyView property, isOnline() and getSlideNavOptions(). A test should check that each screen requests "ALL", "URGENT" or "PAID" respectively, and that a hidden bill is saved with the flag false.